InflateBindingFunction should behave as a plain Kotlin Function1 that any caller can invoke with an untyped argument and get a DialogSendBinding back. Today it relies on the generic Function1 declaration. It should match the sibling binding-inflater functions so all of them build and dispatch consistently.

InflateBindingFunction extends FunctionReferenceImpl and implements Function1<LayoutInflater, DialogSendBinding>. Its only entry point is the typed invoke(LayoutInflater), which null-checks the argument as "p0" and calls DialogSendBinding.inflate. Any call through Function1's erased invoke(Object) therefore depends on a bridge the compiler creates implicitly. The sibling InflateFunction, which inflates DialogConfirmResendDocumentBinding, is being moved to the raw Function1 with an explicit bridge. This class should follow the same shape so both function objects are declared the same way.

I will implement raw Function1 and add an overriding invoke(Object) that casts to LayoutInflater and delegates to the typed method. The null check and the inflate call stay the same. A non-LayoutInflater argument now fails with ClassCastException. In InflateFunction, the typed invoke loses @Override because it no longer overrides anything. A test should call INSTANCE through Function1 with a LayoutInflater and confirm that it returns the binding.